The zip archive cache can end up marked complete when it isn't. This happens when the archive is truncated or when caching is cancelled partway. With disk encryption on, some file types are still read unencrypted even though they were cached encrypted. Cached book reads should be correct and the cache marked complete only when it truly is.

When the entry loop hits an EOFException on a truncated archive, it treats that as the end of entries, but `cache` stays true, so `bookPathCompleteFile` gets created for a partial cache. Likewise, if the work is cancelled, the loop stops, yet nothing checks `cancelHandle` before writing the marker. I'll set `cache = false` in the EOF branch and only create the marker when `cache && cancelHandle.isAlive`. Later reads then won't trust an incomplete directory. On the read side, `pathSource` skips the encrypted file whenever the path ends in one of `decryptSafeExtensions`. That only works if the writer also skipped encryption for those extensions, and the write path probably encrypts unconditionally. I still need to confirm that before dropping the exclusion, which would leave the constant unused.

Separately, the entry write calls `close()` after `write`, so the sink leaks if `write` throws. Wrapping it in `use` closes it either way. Tests should pin three things: a truncated zip leaves no complete marker, a cancelled job leaves no marker, and an entry with a formerly excluded extension reads back correctly with encryption enabled.